The countdown timer in the bonus round still points at the old package layout, and the game object has since been reorganised. Textures now live with the graphics classes and fonts with the utilities. The game's asset loader and its timer setting are exposed under different members than before, so the timer no longer lines up with the rest of the code. The timer should build against the current structure. Its countdown length should come from the same reward-interval setting that drives the rewarded-ad flow, so it keeps behaving as it does today.

CountdownTimer imports Textures from the assets package and Fonts from resources. In its constructor it checks gameScreen.game.config.getTimerSeconds(). When that value is positive, it builds timeLabel with a font pulled from gameScreen.game.assets and sets durationMs to the seconds times 1000. When the value is not positive, timeLabel stays null and durationMs stays 0, and blinkLabel and W depend on that, as the comment says. The sibling bonus and dialog classes are moving to graphics.Textures, util.Fonts and game.assetManager, so this class has to follow or it drifts out of step.

I'll keep the change purely mechanical. I swap the two imports, replace game.assets with game.assetManager, and read the duration from gameScreen.game.adManager.getRewardIntervalSec() in both places it is used. The guard stays "> 0" and the ×1000 conversion stays as it is. I'm not adding a local variable or restructuring the null-label path, because blinkLabel and W rely on exactly that state. Whether getRewardIntervalSec() returns seconds in the same type and meaning as the old config value still needs a check. If it can be zero or negative, the no-timer path still applies, and that is intended.

Other callers of game.config.getTimerSeconds() or game.assets probably need the same update, and that should be checked across the project. A test should pin two things. A positive reward interval gives a non-null label and durationMs equal to the interval times 1000. A non-positive interval leaves timeLabel null and durationMs at 0.